On the Wi-Fi finder map, the blue circle meant to show the current location's accuracy is wrong. It starts with no size, then shrinks to a tiny fixed size instead of matching the reported accuracy. After a refresh that clears the map, the circle stops appearing at all. Also, when a new Wi-Fi card opens, its "more" details can stay expanded from the previous card. The circle should always reflect the real accuracy, and every new card should open collapsed.

Right now drawAccuracyCircle creates the circle with radius 0 the first time and then calls setRadius(5) on every later update. The accuracy argument is never used, so the circle's size has nothing to do with the real location accuracy. I'll pass accuracy both when creating the circle and when updating it. There is a second problem in the refresh path. It calls mapController.clear(), which removes every overlay, but the accuracyCircle field still holds the old circle. The next onLocationUpdated then updates an object that is no longer on the map, so nothing shows. Clearing the field to null right after clear() and before onLocationUpdated makes the next draw add a new circle. That is simpler than trying to re-attach the old object, and it keeps the rule of creating once and reusing until the map is cleared. I'll update the comment to say that.

In the card setup, the tag and the "more" text are already reset to collapsed, but moreLayout's visibility is not. A card shown after an expanded one can open with its details visible while the label says "view more". Setting moreLayout to GONE there keeps the layout in step with tag 0. Tests should check that the circle radius equals the accuracy after both the first and later updates, that a circle exists after a refresh, and that a new card opens collapsed.